The codebase still routes window insets through home-grown wrapper types (InsetsListener, WindowInsetsData, InsetsHandler, PaddingState) rather than the standard AndroidX and Material types the rest of the app is moving to. ConfigHolder is one of the places still tied to these wrappers. Its window-insets callback should take and return the standard AndroidX insets type, so that it can be registered anywhere a normal insets listener is expected and no longer needs the custom shim.

ConfigHolder is a multi-purpose holder. Its interpretation of primary and secondary depends on kind. Its onApplyWindowInsets receives a WindowInsetsData, casts primary to InsetsHandler, and calls applyInsets with a fresh PaddingState copied from the stored one in secondary. The comment says the copy is made on every call, so repeated inset passes always start from the original padding. The problem is that the whole chain relies on private wrapper types. Other files are already switching to WindowInsetsCompat, androidx Insets and WindowInsetsControllerCompat, so this class needs to follow.

I will make ConfigHolder implement androidx's OnApplyWindowInsetsListener, with WindowInsetsCompat as both the parameter and the return type. For the padding-aware delegate I am using Material's ViewUtils.OnApplyWindowInsetsListener together with ViewUtils.RelativePadding. That pair matches the three-argument shape the current code already uses, so I am not designing a new interface. I am keeping the copy-on-every-call behaviour by constructing a new RelativePadding from the stored one. ViewUtils sits in Material's internal package, so it could shift between library versions. That is a risk I accept here. Whatever code builds this holder for this kind must now store a ViewUtils listener and a RelativePadding, and those construction sites still need checking. A test should pin down that the stored padding object is never mutated across repeated calls, and that the delegate's result is returned as-is.